The list fragment for followed activities no longer matches the hook methods that its list base class expects, so it does not build, and its paging, response type and item class hooks are not picked up. It should plug into the base class's current contract again and load, refresh and page exactly as before.

This fragment extends BaseListFragment and overrides three hooks. The first is loadData(int loadMode), which calls super and then sets page to 1 when loadMode is 0. The second is getResponseType(), which returns a TypeToken for BaseResponseListEntity<AttentionActivityEntity>. The third is getItemClass(), which returns AttentionActivityEntity.class. The base class's hooks now go by different names, so these @Override annotations no longer compile. Without @Override, they would simply never be called.

I could keep the old names alive in the base class as aliases. But the other list fragments are moving to the new names, so I am renaming the overrides here to match: updatePageIndex, getDataType and getDataClass. The super call inside the paging hook has to use the new name too. I will keep the order the same, with super first and then the page reset, so the behaviour does not change. I still need to check whether this class touches any base fields that were renamed, such as refreshLayout or mContext. A test should confirm that the class builds, that a mode-0 load resets page to 1, and that the parsed type and class are still the AttentionActivityEntity ones.